Publishing a post with images never finishes: it keeps waiting for the images even after they have all been added. The screen also fails to compile on the image-popup call. Posts with pictures should go out once every image is ready, and the activity should build.

The wait in WritePostActivity sleeps, then checks every entry of imageList and sets allReady to false if any image's isHadAdded() is still false. Nothing sets the flag back to true before a pass, so one early "not ready" result probably sticks for good and the loop never ends, even after every image is added. I will set allReady to true at the start of each pass so each pass judges the images afresh. Keeping a running count of ready images would also work, but resetting the flag matches how the loop is already written. Edge cases are zero images, which should pass at once, and an image that never gets added, which still blocks. A test should show the wait ending after the last image's isHadAdded() turns true, even if an earlier pass found it false.

Separately, imagePopup.showAtLocation receives the result of findViewById(R.id.ll_write_post). PopupWindow.showAtLocation has overloads for a View and for an IBinder token. A generic findViewById probably makes the argument type ambiguous, so the call does not compile. Casting the result to View picks the View overload without changing behaviour. The popup stays anchored at Gravity.BOTTOM and the window still dims to 0.4f.